The abstract accessor on AppServiceBase is named getAvatarAware, yet it returns a general ImageLoader that drives resolving and loading any image URL, not only avatars. The name is misleading for readers and implementers. It should be renamed to describe what it actually provides.

Today AppServiceBase declares the abstract getAvatarAware returning an ImageLoader. resolve uses it to decide whether to return a cached image from images or fall back to a default icon, and load uses it to check availability before adding the URL to requested. Nothing about that logic is avatar-specific. The base class caches images keyed by arbitrary URLs, so "avatar aware" describes one subclass's use, not the contract. I'll rename it to getImageLoader, matching the return type, and leave the behaviour untouched.

A rename beats adding a second accessor that delegates to the old one, because two names for one contract would leave implementers unsure which to override. Every subclass has to follow. AvatarStateService's override becomes getImageLoader and still returns avatarLoader. Any other subclasses or callers of the old name probably exist and need a search. No behaviour changes, so the compiler is the main check. Existing tests of resolve's fallback when the loader is unavailable should keep passing unchanged.